The mine that skill 3 lays is stored and referred to as a "pickup" everywhere: the World fields, the tank collision check and the tests. That misleads anyone reading the code. Rename it so the code calls it a mine, with behaviour unchanged.

Today World keeps the skill-3 mine in pickupActive, pickupX, pickupY, pickupWidth and pickupHeight, even though its own doc comment already calls it "the mine of skill 3." In this file the tank's collision code checks checkHits() and then tests whether the tank's inner box overlaps the pickup rectangle using Util.overlaps. If it does, the code clears the flag, sets Hero.skillStates[Hero.currentSkill] to -1 and calls takeDamage(maxHealth). A pickup normally helps the player, so the name hides what this object actually does.

A plain rename of the fields to mineActive, mineX, mineY, mineWidth and mineHeight is enough. I keep the same 16 by 16 default size, and I change no logic, so the overlap test, the one-shot consume and the damage amount all stay as they are. I also update the comment here, along with every use in World: the reset, applySkill and paint. SkillTest gets the same treatment, and it should still show the mine centred horizontally on the hero, the tank dying on contact, and mineActive going false afterwards.